The account screen cannot currently be used as the app's "My account" destination. Navigation builds the details page directly, so the reader never sees the accounts menu with its service list. The accounts controller that should hold both is written against base-class, router and service-locator calls that do not match the rest of the app. I want the account destination to open the full accounts screen, with the menu, the selected service's details, sign-out and activity-result handling all working. The existing account tests, such as the devices row and personal-info editing, should then pass through that screen.

Today the navigation config returns an AccountDetailsController when it builds the account destination, after putting the active service's id into "service_id". AccountsController is meant to wrap that page. It sets a MenuController as the root of a child router and, on first attach, pushes the details for "service_id". It also handles the sign-out dialog, activity results and the toolbar. As written, though, it extends BaseViewController and overrides a `title` property and `hasHeader()`. Its Conductor calls use the RouterTransaction constructor, `controller()` and direct `changeListeners` lists. It fills AlertDialog fields through `builder.P`, and it reads locator services as properties such as `storageProvider` and `loginProvider`. None of this lines up with how the surrounding code works, which uses `app.articleview.BaseController` and getter-style locator access. So the controller is probably not compiling or not reachable, and that is why navigation bypasses it.

My plan is to port the controller onto the app's own API surface instead of adding a compatibility layer. I will base it on BaseController with `getTitle()` as a function. `hasHeader()` becomes a plain method, since the new base probably has no such hook; I need to check that. I will use `RouterTransaction.with(...)` and the `controller` property. I will switch the locator calls to `getReviewProvider().findService`, `getStorageProvider()`, `getAuthProvider()`, `getMapperProvider().subscribe/forceCheck` and `getLoginProvider()`. `navController.setCurrent` becomes `selectButton`. The toolbar's navigation click currently passes an ArchiveFragment as a listener, which is odd. I will give it a small click listener in `app.articleview` built from the controller. A shim under the old names would keep two vocabularies alive, and the rest of the app already speaks the new one.

Some replacements carry meaning, so I have to choose them carefully. After request codes 22001 and 22002, the storage provider's pending action runs instead of a "refresh". Sign-out becomes `deauthorize(service, !service.isPrimary)`. When no active service remains, the session reset becomes `registerDefaultDevice()`. The "no services left" test becomes `getReviewProvider().getAll().isEmpty()`, which should keep the same go-home behaviour. In the details push, `head = true` becomes `setHideToolbar(true)`. The modal toolbar update calls `updateToolbarVisibility()` only when the controller is an AccountDetailsController, through a safe cast, so other controllers on the stack no longer break that path.

The change listeners need care. The existing comment says onCreateView runs on every view recreation, so the listener must be added only once, and until now that was guarded by hand with `contains`. I will rely on `addChangeListener` and `removeChangeListener`, which probably skip duplicates themselves; I should confirm that in Conductor. Reusing a restored MenuController from the child backstack stays as it is, so a second menu is not stacked. `getTopController()` now casts to BaseController. If some controller on a backstack is not a BaseController, that cast would throw, so I want to check what actually gets pushed there.

Other code has to follow. NavigationConfig returns AccountsController for the account destination, and it keeps filling "service_id" from the active service. RowClickListener now calls `MenuController.Listener.selectService` on the parent, which matches the interface AccountsController implements. A small consumer class will forward service-list updates from the callback helper into the controller's `accept`.

The tests should now reach the details page through AccountsController. The account tests must still pass: the devices row lists the account's devices with "Last active", likely on a taller screen so the list has room. Editing personal info should close the form and show the saved name on the account screen. I also want coverage for first-attach-only handling of "service_id", and for sign-out going home once no services remain.